On the income transfer screen, the "STC Pay" and "credits" options each spell out their selection logic twice: once for tapping the row and once for tapping the indicator. These copies can drift apart, and the comment about keeping the indicator in step depends on them matching. Each option's selection behaviour should be defined in one place and reused by both the row and its indicator.

In `incomeTransfer`, each option's `Row` has a `clickable` lambda and its `SelectionIndicator` has an `onClick` lambda. Both copies do the same thing: set one of `toStcPay` or `toCredits` to true and the other to false. That makes four hand-written copies of two behaviours. The project already has two `() -> Unit` classes that wrap an `IncomeViewModel` with exactly these bodies. Their names, `ShowFormAction` and `ShowLoadingAction`, don't say what they do. The second one's doc even talks about clearing an error and a loading state, which its body does not do. So I'll rename them `ChooseStcPayAction` and `ChooseCreditsAction`, fix their docs, and pass instances straight to `clickable(onClick = …)` and to the indicator's `onClick`. Because they implement the function type, no wrapping lambda is needed. I prefer this to a local `val` lambda inside the composable because the behaviour then lives outside the UI and can be tested alone.

The credits action writes `toStcPay` before `toCredits`, while the old inline code wrote them in the other order. Both writes happen in the same click handler, so the final state should be the same. Any other uses of the old class names still need checking and updating. A fresh instance is created on each recomposition. That probably doesn't matter here, but it is worth a glance. Tests should check that each action leaves exactly one flag true from any starting state, including both flags already true. They should also check that tapping either the row or the indicator gives the same result.